Snippet views get their image scale type and click behaviour from server data, but nothing shared maps a scale-type string to an ImageView setting or wires a click handler on a possibly missing view. Each snippet repeats this work, or skips it. Images should honour strings like "fit" or "center_crop" in any case, fall back to a snippet-chosen default, and become clickable only when there is data behind them.

This utility file already holds view helpers such as setOutlineCornerRadius, which take a nullable View and return early when it is null. Two small top-level helpers fit here next to it. The first is an ImageView extension that takes the raw string and a caller-supplied default. It lowercases the string and accepts both long and short names: "fit_center"/"fit" and "center_crop"/"crop", plus "center_inside" and "fit_xy". I want a caller-supplied default rather than one fixed fallback, because each snippet has its own sensible look. A null or unknown string then falls back to that default instead of failing.

The click helper follows the same null-view guard. It sets isClickable from whether data is non-null, then attaches a listener that calls onClick. Android's setOnClickListener may itself touch clickability, so the order of those two calls still needs a look. A test should pin down the view's actual clickable state with null and non-null data. Other tests should cover the case-insensitive mapping and the fallback for null and unknown strings.